The emergency contact binding class names its protected model field `emergencyContact`. Other binding classes and the fragments that use them follow a different field-naming pattern. This binding should match them, so the emergency contact screen's generated-binding code reads the same way everywhere.

Right now EmergencyContactBinding4 declares a protected `emergencyContact` field of type EmergencyContactModel. Its abstract `setContact` setter takes a parameter of the same name, and the javadoc refers to that field. The name doesn't match the `m`-prefixed convention that data binding uses for variable fields. Related classes are also being renamed in the same effort, such as the country-code field in EmergencyContactBinding3 and the fragment's listener and FragmentManager calls. So I want this one to read consistently too. I'll rename the field to `mContact`, rename the setter parameter to match, and update the javadoc so it names the right field.

The public setter name `setContact` stays as it is, so layouts and callers that bind through it are unaffected. The field is protected, so the generated implementation subclass probably reads or writes `emergencyContact` directly. It still needs a look and must be updated to `mContact`, or it won't compile. A build check is the main test. Binding a contact and confirming the views populate pins down the behaviour.